In the sign-up view model's handling of a ValidationException, the set that collects username validation messages is called `given`, which says nothing about what it holds. Its siblings are named after their fields (`password`, `emailAddress`). The request is to give it a matching name so the error-mapping code reads clearly. Behaviour must not change.

When sign-up fails with a ValidationException, the catch block posts the NORMAL state and then sorts each issue into one of four sets. The `when (true)` checks issue types in order, and the first match wins: UsernameValidationIssue, PasswordValidationIssue, EmailAddressValidationIssue, and anything else goes to `unexpected`. Each field's set is then joined with a space and posted, or null is posted to clear the field. The username bucket is the only one not named after its field. It is called `given`, so anyone reading the `usernameErrorMessage.postValue` branch has to trace back to see that `given` means username. Renaming it `username` makes all four buckets follow the same pattern. The same kind of naming cleanup seems to be happening elsewhere, such as `remoteCursor` becoming `cursor`.

This is a pure local rename. The declaration, the `add` in the username branch, the `size > 0` check and the `joinToString(" ")` all have to change together. I need to check that no other variable named `username` is already in scope in that catch block that the new name would shadow or clash with. Nothing else in the logic changes. The behaviour still holds: a username issue posts its message to the username field, two messages post as "A B", and no issues posts null.